The test suites each carry their own copy of "go back to the main menu" and "wait for a main-menu screen", with differing key sequences, wait conditions and frame delays. I want one shared way to do both, so the tests behave alike and drift stops.

Right now the startup helper in GameRunner waits for the main menu with a condition that also requires GameLogic.texts to be non-null and currentState 0, then waits three frames. GameplayTest has its own quitToMainMenu. It presses the soft-left key, moves down three times, presses soft-left twice, waits only for nextMode == 1 and then five frames. SoundTest repeats that exit but presses NUM5 in place of the first of the two soft-lefts. HighScoreTest builds its own menuState condition. So "the main menu" means something slightly different in each suite.

I'll put one parameterised wait on GameRunner, keyed on nextMode == 1 and a given MainCanvas.currentState. It drops the texts check, which probably only matters before the menu first appears. The pause-menu exit will use the soft-left, soft-left sequence from GameplayTest. The callers in GameplayTest, SoundTest and HighScoreTest all need switching over. The tests should show that each suite still reaches menu state 0, and HighScoreTest states 6 and 8, under the three-frame settle.